The test driver that boots the app under Robolectric resets the caption queue and settings singletons before each test, but it does nothing after a test ends. The queue's background transcription work can keep running into the next test and keep holding the speech engine's lock. Each test should end like a real process ending: in-flight transcriptions are cancelled and have fully wound down before the next test starts.

AppDriver's @Before setup sets a default modelHost property and clears the private static `instance` fields of CaptionQueue and AppSettings by reflection. Clearing the reference only drops the singleton. Any coroutines already launched in the queue's `scope` keep running, and one of them may still hold the speech engine's lock when the next test creates a fresh queue. So the leftover work has to be stopped and waited on, not just forgotten. I'll add an @After step. It reads `instance` the same reflective way and returns early if there is none. Then it calls `cancelTranscription` on each of `items`, and cancels the job of the private `scope`.

Cancelling the job is not enough, because cleanup in finally blocks may still be dispatched to the main looper. So I'll poll until the job has no children, sleeping briefly and idling the main looper's shadow each round, with a 20-second deadline so a stuck job cannot hang the run. A test should show that a transcription started in one test no longer holds the engine lock in the next.